The home screen tests are flaky now that the test host draws frames only as the looper clock moves. The connected-timer check sleeps real wall time and then idles a short moment before asserting the time text has moved off "00:00:00", so its result depends on machine speed. The server-list steps idle too briefly after dialog button clicks and the close button for the finish to be seen. The tests should pass reliably without depending on wall-clock time.

The connected-result test checks the timer with Thread.sleep(2500), then Host.idle(10), then assertNotEquals("00:00:00", home.time_text…). Under Robolectric the timer runs on the paused main looper, so real sleeping does nothing for it. Only idling moves the clock, and 10 ms of looper time is probably far too little for a one-second tick. The test passes or fails by accident. Host.start now pauses ShadowChoreographer, so frames are no longer run ahead by each idle, and short idles cover even less. Rather than choosing another fixed sleep, I want to keep idling until time_text differs from "00:00:00". Host.waitFor expresses that directly. I still need to confirm it exists in Host, or add it with a sensible upper bound, so a broken timer fails instead of hanging. Once the sleep goes, the assertNotEquals import is no longer used and should be dropped.

In the list test, the negative and positive dialog clicks and the close_ac click are each followed by Host.idle(10) before checking isFinishing. With frames paced by the clock, 10 ms may not let the click and finish work run. I raise those to 50, which matches the idle that the new ad tests use after setup. A waitFor would also work there, but the asserted state is a plain boolean after one click, and a fixed short idle keeps those checks simple. The tests should still pin down that cancelling leaves the list open, that confirming finishes it and selects names[1], and that the close button finishes the activity.